The watermark settings dialog on the PDF page preview cannot get a working binding for its layout, `pdf_dialog_water_mark_setting`, so the watermark tool has no usable dialog. Inflating that layout should produce its binding the same way the other PDF dialogs do, so the tool can open.

Today the mapper's switch turns each layout into its binding, for example ocr_vm_page or pdf_dialog_compress, but it has no branch for pdf_dialog_water_mark_setting. A bind on that layout therefore probably falls through without a binding. The watermark dialog now inflates this layout, so it breaks. I add a case in the same shape as its neighbours. It checks the tag "layout/pdf_dialog_water_mark_setting_0" and returns a new app.core.ui.binding2.PdfDialogWaterMarkSettingBinding. Any other tag gets the usual IllegalArgumentException built with BindingMessages.concat.

I could bind the views by hand inside the dialog. I won't, because BaseBindingDialog relies on the generated mapping like every other dialog here. Some things still need a look. The LAYOUT_PDFDIALOGWATERMARKSETTING id has to exist in the mapper's index and tag tables. I also need to check how the returned binding relates to the AudioSeekBinding type the dialog declares. A Robolectric test should open the dialog from the page preview and get a PdfDialogWaterMarkSettingBinding. It should also check that the size seek bar's max is 30 and that the colour buttons respond.